In the share sheet, the "copy link" action shows the "拷贝链接成功" toast but never puts anything on the clipboard. The share word, or the built post URL when there is no share word, only ends up in a debug log under the "QFCommand" tag. Users who tap copy and then paste get nothing or stale text. The action should really copy that text to the system clipboard and then show the success toast.

In ShareManagerAdapter's copy-link branch, finalShareUrl is computed as the entity's share word, falling back to the forum post detail URL plus the tid. It is then passed to LogUtils.INSTANCE.debug under the "QFCommand" tag, together with a Kotlin Function0 callback that shows the toast. The comment there presents this as sending the text out, but it is a log call. Nothing reaches the clipboard, and the toast appears only if the logger happens to invoke the callback. The fix is to call ClipBoardUtils.addContentToClip(context, "QFCommand", finalShareUrl + "") from the same utils library, keeping "QFCommand" as the clip label. After that, the toast is shown directly and no longer depends on a callback. That means the LogUtils import and the kotlin.Unit / Function0 imports are no longer needed here, so I'm removing them.

I'm keeping the existing share-word fallback, and I'm keeping the 999 report sent to the host after the copy, in the same order as before. An empty share word still falls back to the URL, so the clip is never the empty string from that branch. I'm not changing whether the sheet dismisses. A test should open the share sheet, tap copy, and assert two things: the primary clip on the ClipboardManager equals the share word, or the URL when the share word is empty, and the latest toast text is "拷贝链接成功".